In SellTicketFragment, two methods have misleading parameter names. `setPlaces` takes its `Place` as `slideMenuItem`. `setImage` takes a misspelled `positon`, which is really the activity result request code. The doc comment repeats the wrong idea by calling it a "position". Rename both parameters and fix the comment so readers understand what the values are. Behaviour must not change.

`setPlaces` receives a `Place` and reads `getName()` and `getLatLng()` from it. The parameter is still named `slideMenuItem`, probably left over from some other code. `setImage` switches on an int called `positon`, and only `case 11` is handled. That branch reads `data.getData()` and resolves the URI through the MediaStore DATA column, so the value is an activity result request code. The doc comment says "Only position 11 is handled", which suggests a list index. I am renaming the parameters to `place` and `requestCode` and rewording the comment to "request code 11, the gallery". The switch logic, the case value and the coordinate assignments stay exactly as they are.

Both changes are purely local renames, so callers are unaffected because Java does not bind arguments by name. I keep the literal 11 rather than introducing a named constant. Doing that would mean auditing every caller that starts the gallery intent, which is beyond this cleanup. The sibling `setImage` methods in WantTicketFragment and WantTicketActivity get the same rename, so the naming is consistent across these classes. No behaviour changes, so there is nothing new to test. A compile and the existing flows, picking a place and picking a gallery image, are enough to confirm it.